Coroutine cancellation gets swallowed in many catch-all blocks, including the leaderboard notification-details opener. A cancelled caller carries on as if nothing happened and only a log line is left behind. Cancellation should reach the caller, marked with the caller's class name. Other failures should still be logged or swallowed as before.

Today `openNotificationDetails` catches every `Throwable`. For a `CancellationException` it builds a new one, with a message naming the class from `stackTrace[2]` and the original as its cause. It then only hands that to `Logger.e`, so the coroutine never sees its own cancellation and structured concurrency breaks. Many other sites are worse: they build the wrapped exception and throw it away. Each of those needs the same fix, and the comments claiming cancellation is swallowed must be corrected.

I'll throw the wrapped exception from inside the `if` branch. That keeps the existing structure, and because `throw` has type `Nothing`, `Logger.e` is simply never reached for cancellation. I could rethrow `e` itself instead, but keeping the wrapper keeps the caller-name detail consistent across all sites. A test should cancel while `getLeaderboardsDetailsViewPage` is suspended. It should then check that a `CancellationException` with the original as its cause propagates, that `openUrl` is not called, and that nothing is logged. It should also check that a navigator which is not an `ExternalPageNavigator` is still logged and not rethrown.